When the home screen jumps straight from the chats page to the settings page, the settings page can appear before its view exists. The user's name may then be missing or never filled in. Jumping pages directly should still show a fully populated settings page with the name. A test should guard against this.

The settings test currently signs in and goes right to tapping a settings row. It never covers how the home ViewPager actually reaches the settings page. When the pager skips pages with setCurrentItem(..., false), the page can become current before SettingsFragment has created its view. Code that fills in textView_name on becoming visible probably runs against a null view, and the name stays empty. The fix in the fragment or its visibility hook is elsewhere and still needs a look. Here I only make the test reproduce the path.

I keep the HomeActivity returned by signInToHome and find R.id.viewPager. I set it to page 2 without smooth scroll, let things idle, then set it back to page 0 without smooth scroll. Then I wait until SettingsFragment exists, has a view, and shows a non-empty name. After that, the existing row-opening checks carry on. Waiting on the name pins the real symptom, not just that the fragment is attached.